Saved exchange-rate snapshots never load: decoding rejects every stored text, even text it wrote itself, so cached rates are lost. Unit and category search also misses words inside multi-word names, so typing a later word finds nothing. Both should work.

Every split here is called as `split(*charArrayOf())`, which passes an empty delimiter set. With no delimiters, Kotlin returns the whole string as one piece. In `SnapshotCodec.decode` that leaves a single "line", so `require(lines.size >= 5 && lines[0] == HEADER)` always fails and the catch returns null. The same call in `UnitsPage` leaves each name as one word, so only whole-name `startsWith` matches. I'll split snapshot text on '\n' and each rate line on ' ', since the format is probably one record per line with a code and a rate separated by a single space. I won't switch to a loose whitespace regex, because decode is meant to be strict.

Edge cases: empty lines, including a trailing newline, are already filtered out. A doubled space gives more than two tokens, so `require(tok.size == 2)` returns null, which is fine. A '\r' from CRLF text would still break the header check, but the encoder presumably writes '\n'. The search filters in `UnitsPage` get ' ' as their delimiter. Tests should pin that encoding then decoding gives back an equal snapshot, that malformed input gives null, and that searching for a later word of a multi-word unit name finds that unit.